The shop style test ends with a check that reloading the active style model through the asset manager yields a new object. That check concerns asset caching, not shop styling, and it ties the test to reload behaviour. The test should cover only style persistence and opening the shop.

Right now ShopStyleTest confirms that the restarted game keeps styleActive at 1 and that pushing scene 95437 puts a ShopScreen on top. It then grabs FarmGame.assets.getModel("styleActive"), calls reloadModel with "balls/style_1.png", and asserts with assertNotSame that a different object comes back. That last part tests whether the asset manager rereads the file and does not cache it. It has nothing to do with whether the shop picks up the saved style, so a change in reload or caching behaviour could break a test that is about shop styling.

I'll drop those trailing lines and their comment, and remove the assertNotSame import since nothing else here uses it. I won't swap in some other reload check, because reload behaviour should probably be tested next to the asset code if anywhere. The remaining test should still fix two things: the restart keeps styleActive at 1, and scene 95437 opens a ShopScreen.